The Go lexer mishandles compound operators. Tokens such as "+=", "-=", "++", "--", "<-", "<<=", ">>=" and "&^=" are not lexed as single tokens: they fall through to a character-at-a-time path, so highlighting and any parsing that depends on these tokens see fragments instead of one operator. The lexer also does not report its state or current position, and cannot be restored to a saved position, which the platform needs in order to re-lex a file incrementally after edits. Each of these operators should come out as one token, and the lexer should support saving and restoring its position.

Today `operator(i)` finds the longest binary operator in `OPERATORS` at the offset, trying 2 characters first and then 1. When that operator is followed by '=' (other than "<", ">", "=" or "!"), or forms "++", "--" or "<-", it returns null. `advance` then takes the final branch and emits a single character, so "+=" becomes a one-character token followed by "=". The class also extends `com.intellij.lexer.Lexer` without defining `getState`, `getCurrentPosition` or `restore`. The lexer keeps no state between tokens, so `getState` can return 0. A position can be a `LexerPositionImpl` built from `myTokenStart` and that state. Restoring can call `start` again with `myBuffer`, the saved offset and `myEnd`.

For the operators, I don't want to list every compound form in `OPERATORS`. Instead `operator` returns the whole longer text: `text + next`. For the '=' case, that applies when the prefix is a single character or one of "<<", ">>" and "&^", which gives "<<=", ">>=" and "&^=". Other two-character prefixes, such as "==" followed by '=', still return just the prefix. The same applies to "++", "--" and "<-". Those strings probably aren't keys in the map. So `advance` must stop calling `OPERATORS.get`, which would give a null token type, and use `getOrDefault` with `GoTypes.OPERATOR` instead. Since `finish` uses `op.length()`, three-character results advance correctly.

Tests should cover these cases:
- "x += 1", "i++", "ch <- v", "a <<= 2" and "a &^= b" each produce one operator token of the right length.
- "a <= b", "a == b" and "a != b" still produce their single mapped tokens.
- An operator at the very end of the buffer still works, because the lookahead treats the end of the buffer as a space.
- Taking a position mid-stream and restoring it resumes at that same token.